The gift combo logic misbehaves in a few ways. When a viewer switches to a different gift while a combo is still counting down, the previous combo is not settled first, so its result can end up mixed with the new gift. When the balance is unknown (-1), each click subtracts the price and leaves a negative balance. A click rejected for insufficient balance still counts toward the combo. A reused timer also reports with the listener, room, user and relative time of an older click. Combos should be settled per gift and counted and reported accurately.

Both click handlers, onGiftClicked and onGiftClickedWithNormalUser, do the same work. They store the gift and counts in fields. For paid gifts they check the balance. Then they play the combo animation and restart a CountDownTimer, and that timer's onFinish settles the combo. Timers are cached in `timers` by `gift.showSecond`. Each one captures the responseListener, roomId, userId and relativeTime from the click that created it. A later click with the same showSecond gets the cached timer back, and it still holds those old values. If the listener or relative time has changed since then, the settlement goes to the wrong place or carries stale data.

The first fix is to settle a running combo when the gift changes. At the top of each handler, if `gift.giftId != lastGiftId`, `isCounting` is set and `countDownTimer` exists, I call `countDownTimer.onFinish()` before the fields are overwritten. That way the pending combo is reported with the old gift still in `currentGift`. Ordering matters here. If this ran after `this.currentGift = gift`, the old combo would be attributed to the new gift. I still need to check whether onFinish clears `isCounting`. If it does, the cancel further down is skipped, and the old timer's own scheduled finish may fire again later. That should be looked at.

For the timer cache, I could drop caching entirely. The smaller step is to remove the entry for `gift.showSecond` before the lookup, so each click builds a fresh timer with its own captured values. The existing cancel-if-running code still handles the previous timer, and each click still extends the window by a full period. The comments need updating, since they currently describe reuse of the cached timer.

On balance, -1 seems to mean "unknown, let it through". The check already accepts it, but the subtraction then pushes it below -1. After that, later checks treat it as a real, insufficient balance and block sending. So I subtract only when the balance is not -1. In the else branch the handler returns early, but `comboCount` was probably already incremented earlier in the method. Decrementing it there keeps the displayed count equal to the gifts actually sent. I need to confirm where the increment happens so this does not double-decrement.

Tests should check four things. Switching gifts mid-combo settles the first gift once, with its own id and count. A balance of -1 stays -1 across clicks. A rejected click leaves `comboCount` unchanged. Two clicks with the same showSecond but different listeners or relative times report through the latest values. Both handlers need identical coverage.